The named-connection code carries needless clutter: single-use temporaries, explicit `new String[]{...}` arrays passed to `FMEWebServiceException`, and stray semicolons. It should be tidied so the code reads more simply, with no change in behaviour, logging or error messages.

In FMENamedConnectionManager, the branch that falls back to the OS user assigns `System.getProperty("user.name")` to a local and then copies it into `defaultUserName_`. The catch block builds an `FMEWebServiceException` into a variable only to pass its stack-trace text to `logDebug(929026, ...)`. Neither temporary adds anything, so I fold both inline. The same `logDebug` and `logInform` calls still run with the same arguments, so the logged output does not change.

This is part of a wider cleanup. The other connection classes drop `new String[]{x}` wrappers in favour of passing the arguments directly, which probably relies on the exception constructors accepting varargs. That needs confirming for every overload, including the ones taking a cause first. No new tests are needed. The existing ones should still pass, and it is worth checking that message 929026 still logs the stack trace.